Distinguished names with an escaped comma inside an attribute value, such as "CN=Doe\, John,O=Acme", are split in the wrong places when checking whether a DN is reversed or when reversing it. The escaped comma should stay part of its value so that the item order is detected and reversed correctly.

Right now both isDNReversed and reverseDN break the DN on every comma with a plain split. A value like "Doe\, John" becomes two fragments. In isDNReversed the stray fragment " John" has no "=", so its uppercased type is looked up in ORDER; most likely that misses and the fragment is skipped, so detection is probably unharmed there. In reverseDN, though, the fragment becomes its own item and gets rejoined in the wrong position, which corrupts the value.

I'll split only on commas that are not preceded by a backslash, using a negative lookbehind, in both methods so they agree. Reverse joining keeps each item verbatim, so the backslash escape survives. Edge case: a value ending in an escaped backslash ("\\,") would wrongly be treated as an escaped comma; that is rare and I accept it here. Tests should cover reverseDN round-tripping a DN with "\," intact and isDNReversed on such input.